In the Parcel wrapper for LoanStatementResponse, writing the "details" list creates a new anonymous subclass of InjectionUtil.GenericType in three places: the null check, the size, and the loop. That gives three extra compiled classes for a type marker that is probably only used to type the returned value. The marker should be a plain instance. The parcel format and the round trip of a null, empty or filled list must stay exactly as they are.

Today write() reads the "details" field three times through InjectionUtil.getField. Each read passes a GenericType<List<LoanStatementDetail>> built as an anonymous subclass. The type-token pattern suggests that form, but it makes the compiler emit a separate class at each site. I expect getField uses the GenericType only to cast its result, not to read the type argument reflectively. If so, a plain `new GenericType<...>()` behaves the same and drops the extra classes. Before relying on this I still need to look at InjectionUtil. GenericType must be concrete with an accessible no-arg constructor, or the plain form won't compile. Also nothing in getField may call getGenericSuperclass on the token, because the type argument is erased once there is no subclass. I would rather keep all three call sites in the same form than cache the list in a local, so the wrapper's shape stays uniform with the other fields.

The wire format must not move. The field order stays code, details, detail, message, status, which the comment ties to read(). A null list is still written as -1 and an empty list as 0, followed by each LoanStatementDetail written through its own wrapper. A test should round-trip a response with a null details list, an empty one and a list of several entries. It should check that null comes back as null, empty as empty, and entries keep their order and values.